FoodApiClient_Factory declares providers for MonolithRetrofitFactory and MicroservicesNetworkingFactory but has no way to receive them. Any client it builds gets neither networking factory. The factory should be constructible with both providers so the clients it produces are fully wired.

The factory holds two Provider fields, monolithRetrofitFactoryProvider and microservicesNetworkingFactoryProvider. Nothing in this class assigns them. The doc comment on the creation method already warns that the bare client comes out with neither networking factory injected. Unless something else sets the fields, any path that reads them probably hits null. The same gap is in the other generated factories and members injectors: BodyMetricRequester, ExternalConnectionApiClient, FitzoneZoneRequester and the rest all declare providers and never receive them.

I'll add a public constructor that takes both providers in field order and stores them. Setter methods or field access from outside would also work, but a constructor matches the usual Factory pattern and guarantees the providers are present before get() runs. Call sites that build this factory need a look, so they pass the providers. A test should build the factory with stub providers and check that get() returns a client holding both networking factories.